The driver home screen misbehaves at its edges. When the screen is destroyed, its network receiver stays registered. While the push client ID is missing, auto-login retries every 3 seconds with no end, even after the screen has closed, and each retry leaves another timer thread alive. When the request that enters the map view for the driver's truck fails, the loading dialog stays up and nothing tells the driver why. Closing the screen should stop all its background activity, and a failed map entry should close the dialog and show "修改车辆状态失败".

In `onDestroy` the screen cancels its Volley requests, stops the location service and clears the global driver. It does not unregister the network receiver, so the receiver outlives the activity and can still call into it. I'll unregister it next to the other teardown. I still need to check that the unregister path copes with a receiver that was never registered, so this call can't throw during destroy.

The auto-login retry is the bigger leak. Each time `Constants.PUSH_CLIENT_ID` is empty, the code makes a new `Timer` and schedules `autoLogin()` after 3000 ms. It never cancels that `Timer`, so every retry leaves a thread behind. Nothing checks whether the activity is still alive, so a closed screen keeps polling and can fire a login against a dead context. I'll make the timer final and cancel it inside its own task, which ends the thread once the single run finishes. I'll call `autoLogin()` again only while `isFinishing()` is false. A `Handler` with `postDelayed`, cleared in `onDestroy`, would also work, but guarding the existing `Timer` is the smaller change and keeps the retry's shape. The comment on the loop should now say it repeats only while the screen is open.

For the map entry, `loaddialog` is created once, reused, and dismissed only in `onFinishResponse` of the second request. The `faild()` callback of the first call is empty, so on failure the dialog spins forever. I'll dismiss it there and show a short toast, "修改车辆状态失败", and update the comment on the dialog to match.

Tests should check three things. A finished activity makes no further auto-login attempt after the delay. A failed map entry leaves no dialog showing and leaves that toast. Destroying the screen leaves no receiver registered.